On the data collection screen, a view whose state depends on both the retrieval-failure flag and the show-action flag can be wrong after only one of them changes. The value that did not change falls back to its default in that update pass instead of its real value. Both inputs should always be current whenever either one changes. While working on this class, the repetitive field-change handling and the null checks should also be made shorter and easier to read, with no change in behaviour. The sibling screen bindings should get the same tidy-up so they stay consistent.

In ActivityDataCollectionBindingImpl, executeBindings starts each pass with fresh locals. viewModelRetrievalFailure, viewModelShowAction, their unboxed values, viewModelIsLoadingGet and the others begin at null or false. Each observable is re-read only when its own dirty bit, or the view-model bit 0x30, is set. Retrieval failure is read under mask 0x32 and show action under 0x34. If only bit 1 (retrieval failure) is dirty, show action is never read in that pass, so safeUnboxViewModelShowActionGet stays false. The reverse happens when only bit 2 is dirty.

That only matters where one binding uses both values. I expect, though it still needs checking further down executeBindings, that at least one view is set under a mask that includes both bits. It would then be computed with one real value and one default. This is the stale-state problem. The simplest fix is to recompute both observables under the combined mask 0x36, so a change to either refreshes both. I prefer this to splitting the view update into separate passes per flag. A combined expression needs both inputs at the same moment, and widening the read condition is the smallest change that guarantees it. The cost is two extra getter calls and one extra updateRegistration when only one flag changes. updateRegistration with an observable that is already registered should be cheap, but it is worth confirming that it does not re-register listeners in a costly way.

onFieldChange has four cases that differ only in the bit they set: 0x1, 0x2, 0x4, 0x8. Each equals 1L shifted left by localFieldId. I'll let cases 0 through 3 fall through into one body. It returns false when fieldId is not BR._all, and otherwise sets the bit inside synchronized(this) and returns true. The behaviour stays the same for ids 0 to 3, and any other id still reaches the final return false. The same fall-through applies to ActivityEventDetailBindingImpl (cases 0 to 2) and ActivitySettingsBindingImpl.

For the null handling, the if-not-null blocks become conditional expressions. The edge cases are the defaults. viewModelItemIconGet, viewModelRetrievalFailureGet and viewModelShowActionGet become null when the view model or the observable is missing, and safeUnbox then turns null into false or 0 as before. For viewModelIsLoadingGet I use false as the fallback, which matches its declared initial value of false, so nothing changes when it is absent. Assigning null to the observable locals when viewModel is null matches their starting value, and updateRegistration receiving null should still clear the registration as it did before.

The field declarations with @NonNull and @Nullable on their own lines can be joined onto single lines. This is purely cosmetic, and I'll apply it across the sibling binding classes so they read the same.

A test should pin down the main fix. Bind a view model where show action is true, then flip only retrieval failure. Any view whose state depends on both must reflect show action as true, not the false default, and the same must hold with the two roles swapped. It should also check that onFieldChange returns true and marks the right bit for each local field id with BR._all, returns false for other field ids, and that a null view model still binds without errors, with the loading indicator treated as not loading.